Two steps in the messages-and-media test are fragile, and one still carries debug output. When the group's invite sheet lists 阿美, the test clicks her name text, not her row, so the click may never reach the list's item handler. It then takes whatever message was sent last as the share card. The other-person profile check waits for the nickname and only prints a debug line if that wait fails. I want these steps to act on the real row, to confirm that a ShareBill card for order 60008 was actually sent, and to wait on something the profile really shows.

Right now, in the group flow, the test taps the text view found by byText(fabu.decor(), "阿美"). In a RecyclerView the click listener is normally on the item view, so tapping the inner TextView probably does nothing. Then the wait loop only checks sent.isNotEmpty(), and an assertTrue on sent.last() checks for "orderId":"60008". Any earlier message in the conversation would pass the wait, and the last one might not be the card. I'll walk up the parents from the matched text with generateSequence until I reach the view whose parent is a RecyclerView, and click that. This avoids hard-coding a fixed number of parent hops. The other tests use a fixed hop (parent as View) for city rows, but the depth of this row's layout isn't something I want to depend on. I'll also fold the check into the wait itself. It becomes true only when some sent custom message's data has both the orderId 60008 and "ShareBill". Then the separate assert is no longer needed, and a timeout becomes the failure.

For the profile, the wait on "阿美" is wrapped in runCatching, and on failure it only prints DBG output with the texts and the latest toast. So a failure is swallowed and the test carries on. The profile for member 10002 probably doesn't show that nickname as plain text, but it does show "北京市". I'll wait on that instead and drop the debug wrapper, so a load failure fails the test.

CircleTest is dropping a similar debug line, so this fits that cleanup.